The voice tests are flaky. The fake microphone decides whether it is loud by counting how many recorders the app has opened, so sound can arrive before the home screen is actually waiting to listen, or go to the wrong recorder. The tests' polling helper also lets real time pass in large steps, so a short state such as the recording animation can be missed. I want the microphone to stay silent until the waiting animation is on screen and then be loud for a set time. I want the waits to catch every state, so these tests pass reliably.

Today `start` in VoiceTest installs a source provider that keeps one source per AudioRecord in a ConcurrentHashMap. That is needed because Robolectric asks for the source on every read. Each source takes a number from an AtomicInteger when it is created. If that number is within `loud`, it hands out 8000 samples of ±amp and then zeros. So loudness depends on which recorder the app opens, and when, and not on what the screen shows. If the app opens a recorder before the wait animation "a1" appears, or opens an extra one, the loud second is used up or lands elsewhere. The test then fails or passes for the wrong reason.

I want loudness tied to time and to the visible state. A volatile `loudUntil` does this. It is reset to 0 at the top of `start`, so a second `start` in the same test begins silent. It is set to now plus `loud` only after `within` has seen "a1". The source reads it on every call. Since the source now keeps no state, a fresh anonymous source per call is fine, and the map and counter can go. `loudUntil` has to be volatile because the recording thread reads it while the test thread writes it. The `loud` parameter becomes a duration in milliseconds. The sensitivity test wants "loud forever", so it passes Long.MAX_VALUE / 2, not Long.MAX_VALUE, so that adding currentTimeMillis cannot overflow into the past.

The local `within` is the other problem. It calls `pass(20)` between checks, and `pass` probably idles the main looper, which runs every pending task at once. A brief "a16" can then flip to the next animation before the condition is checked. AppTestBase already steps the looper one task at a time inside `watch`. I'll pull that loop into a shared `step()` and a public static `within` there. It runs one task, or lets 5 ms pass when the looper is idle. `watch` is then rewritten on top of it, and VoiceTest drops its private copy. AdsTest's `await` can call `within(30_000, …)` instead of its own loop. Those callers and the HomeTest and GamesTest waits still need a check that finer stepping doesn't break their timing assumptions.

The length check has to loosen. With a count of records, exactly 8000 samples (16000 bytes) were loud. With a time window, the loud stretch starts when the test notices "a1" and ends by the clock. The reads park in real-time chunks, so a chunk that straddles either edge is all loud or all silent. I'll lower the bound to 14000 bytes, which still means close to a second of sound and not a fragment. The first-sample check stays: every chunk read while `on` is true starts with +amp at an even index, so the played stream should still begin with 10000.

In the sensitivity test, the first run at "8000" must never reach "a16" within 1500 ms. The second run, at "500", must reach it within 2000 ms. The second `start` resets `loudUntil`, so the new activity also sees silence until its own "a1". The loud window doesn't leak across the pause/stop/destroy.

The tests should pin these down. Recording starts only after the wait state and shows the recording drawable. Playback then begins from the first loud sample and lasts about a second. The following wait hears only silence and plays nothing. The sensitivity preference really gates the threshold. All of it should rest on state transitions that the one-task-at-a-time `within` cannot skip over.